The audio cache service is hard to read and maintain. The method that stores a track's saved playback position is called `setProgress2` on both the service and the cache map, as if a first version existed. `loadFile` keeps a "not found" preference in a variable named `found`, which needs a comment to explain it. There is also leftover noise: a bare `System.currentTimeMillis()` call, a misspelled `autolayIntent`, and needless temporaries and parentheses. I want this tidied with no change in behaviour, and callers should use `setProgress(url, progress)` from now on.

Today `AudioCacheService.setProgress2(url, progress2)` forwards to `AudioCacheMap.setProgress2`, which sets the entry's `progress` field. Nothing else in the class is called `setProgress`, so the suffix has no meaning, and every reader stops to ask about it. I am renaming both methods to `setProgress`. The parameter becomes `progress`, which matches the field it writes. Since this is a public API rename, every caller has to move with it: the two audio activities that reset a track's position to 0, and `AudioCacheServiceTest`, which calls it on both the service and a bare `AudioCacheMap`. I prefer a clean rename to a deprecated alias, because the callers are all inside this project.

The most misleading spot is `loadFile`. It reads the preference `"notfound_" + filename` into a boolean called `found`, then tests `!found`. The existing comment even has to say that "found holds the notfound flag". I am renaming the variable to `notFound` and trimming the comment to say what true means. The logic stays exactly as it is: a file already marked missing or merged away is skipped, and so is the current file. The inner `filename.length() > 0` check repeats the outer one. I am leaving it alone here to keep the edit narrow.

There are a few pure-noise items. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so that call goes. In `onStartCommand` the local `autolayIntent` is a typo for `autoplayIntent`. Several places declare a variable on one line and assign it on the next: `newCache` in `openCache` and `pathToDelete` in `delete`. Others use a one-shot local only to pass it on: the unable-to-delete message, `isQueued`, and `canDownload`. I am folding these together. `return ("")` and the parenthesised `ServiceBinder` return lose their parentheses.

One edit needs care. `startDownload` and the progress receiver both assign `notificationBuilder = getNotificationBuilder()` and then build from the field. I want to call `getNotificationBuilder()` directly and drop the reassignment. The comment there says the same builder is reused on each progress event. So `getNotificationBuilder()` probably already lazily creates and stores the builder in that field, which would make the assignment redundant. I still need to check that getter before relying on this. If it makes a fresh builder on every call and only the assignment caches it, dropping the assignment would change behaviour.

Nearby files get the same kind of tidying. `FileDownloader` folds its wifi lock declaration and the save location string, and `AudioService` swaps the raw SDK numbers 26 and 23 for `VERSION_CODES.O` and `VERSION_CODES.M`. None of these touch the pending-job counting or the foreground logic described in `startDownload`'s comments, and I mean to keep it that way.

For tests, the behaviour must not move, so the existing `AudioCacheServiceTest` scenarios are the main guard once they are renamed. In particular, a change made during a save must still leave the cache marked changed, so a later save with `ONLY_IF_CHANGED` runs. The merge test must still keep the in-memory progress of 5000 for "a". I would also like a test that pins down `loadFile`: a filename with its `notfound_` preference set, or equal to the current file, starts no loader. And a second `startDownload` for an already queued URL should still return true without adding a pending job.